When the countdown on the connect-microphone tip view is started more than once while it is already running, each start queues its own tick chain. The countdown then runs too fast. Starting it again should leave only one countdown running, so it goes down once per second.

Right now scheduleTick just calls handler.sendEmptyMessageDelayed(0, 1000) and queues another message every time. The existing comment says so: overlapping calls each run their own chain of ticks. Each chain probably decrements countdown and reschedules itself, so two chains take the number down twice a second. The only cleanup is at zero, where removeCallbacksAndMessages(null) clears the queue before hideWithFade.

The fix is to call handler.removeMessages(0) in scheduleTick before sending. Any pending tick is dropped and only one chain survives. I could track a "running" flag, or rely on the zero-time clear, but that flag adds state, and the zero-time clear only helps after the damage is done. Removing what is pending at the source is simpler. A tick that reschedules itself first removes its own already-consumed message, which does nothing. I keep the clear at zero but reword its comment, since multiple chains can no longer exist. A test should call scheduleTick twice in quick succession and check that countdown drops by one per second.